The K1 factory-test check for a 4G camera starts at the home screen, waits for the camera's row and clicks the live control inside that row. Only then does it reach the factory-test screen. This makes the test depend on how the home list loads and lays out its rows, none of which K1 is about. It also has the camera advertising over Bluetooth from the start, before any Bluetooth step. I want K1 to open the factory-test screen for the camera directly, in the state the home screen would leave it. The camera should advertise only when the Bluetooth step runs.

Right now the test launches MainActivity and waits up to 5000 ms for "PH960GEU" to appear. It then uses a private helper, tapInRow, which climbs from the text view to the nearest AdapterView or RecyclerView child. From there it looks up the lay_dev_list_item_cellular_dev_live id and clicks it. Only after that does it assert that the current activity is Test4gDeviceActivity and start checking the lamp, QR, Bluetooth, sound, speaker and sleep controls. Setup also calls BleCameras.advertise for the cellular camera straight away, alongside starting the ShadowArLinkApi camera.

The home-screen half of this is navigation, not factory testing. It ties K1 to the cloud list fetch, the row layout and the live button's id. It also probably ties it to anything else the home screen does on start, such as prompts or Bluetooth scanning. A camera already advertising while the home screen is up could plausibly be picked up by the add-device flow, which another test drives by advertising and then tapping the add button. Reaching a screen through a hand-rolled view-tree walk is also fragile. Other tests already cover the home list itself, so K1 can start where its subject starts.

I'll start Test4gDeviceActivity directly with a DEV_ID extra. The screen probably needs more than an id: it likely reads the camera's stored record to get the P2P UID and password and to know the device supports factory-test mode. So I'll write that record the way HomeFragment stores it from the cloud list. That means a DevListDatabaseHelper row with devType 1, the devId, ownedAccount set to the signed-in account's openID, and cellularDevInfo as the JSON of a CellularDevInfo. That info carries the camera name, p2pUUID "ILKS-000077-TESTA", p2pPwd "p2p-secret" and supportFactoryTestMode true. These values match the cloud properties and the stub camera's mUid and mPassword, so the link connects the same way it would after a real tap. The insert has to come after signIn(), because ownedAccount reads from Account. I still need to confirm that the activity's extra key really is "DEV_ID" and that the database lookup keys on devId and owner as I expect.

I considered keeping the home screen and only dropping the early advertising. That keeps all the coupling to the list, though, and the point is to test the factory screen under controlled conditions. I also considered mocking the database lookup. Seeding a real row through the app's own helper is closer to what users hit, and it needs no new seams.

The advertisement moves to just before the tap on tv_start_bluetooth. This is the one step that needs the camera to be discoverable, and the assertion that bleTest becomes 1 and "成功" appears still follows it. The settle after start stays, as does the check that tv_device_version reads "固件版本:V1.2.6". The rest of the sequence is untouched, from the black/day lamp and the QR open/close to the sleep step that leaves mAwake false, "重新连接" on tv_sleep and the disconnect view showing.

Once this is done, tapInRow, the MainActivity and View imports, and the activity-class assertion are no longer needed. ContentValues, CellularDevInfo and DevListDatabaseHelper come in. The class comment should say the test runs from the screen the home-screen row opens, not from the row itself. The test should still pin that each factory control drives the camera's test state, and that the screen works from the stored row alone.